Several screen tests each keep their own copy of a helper that collects the texts a view tree shows, and other tests reach into the past-orders test class to borrow its copy. The copies disagree, since not all of them skip hidden views. Tests should read on-screen text one consistent way, from a shared place rather than from one another's test classes.

Right now this test waits for and reads the My Orders rows through PastOrderFragmentTest.texts, a public static helper that walks the view tree and skips views that are not VISIBLE. FavouritesFragmentTest, TransactionListViewHolderTest and PastOrderDetailFragmentTest lean on that same class. OffersFragmentTest and ReceiptFragmentTest keep their own copies, and the receipt copy does not check visibility at all. Tests coupled to another test class are fragile, and the copies drifting apart is the real problem. UserRun is already the shared test utility every one of these tests imports for until, so I will move one texts method there and point every caller at it.

For this test that means the Hazratganj wait, the ordering check against Gomti Nagar, and the noOrders wait for customer 1006 all call UserRun.texts. The shared version probably keeps the visibility check. The receipt test then loses its looser behaviour, so I still need to check that its texts are really visible. The assertions here should stay as they are.